The Robolectric test base can report which activity the app asked to start, but it offers no way to actually start that activity. That means the app cannot be driven from the launcher to the main screen the way Android would do it. Some navigation uses gmic:// URIs that only the manifest resolves to an activity. First-run permission prompts also block progress. Tests need to follow this chain end to end, grant permissions as a user would, and fail clearly when a URI has no handler.

Right now AppTestBase has nextStarted(), which only pops the next started Intent off ShadowApplication. Any test that wants to continue has to work out the target class itself. That is easy for explicit intents with a ComponentName. Intents built from gmic:// URIs have no component, so I need to resolve them through the PackageManager the same way the system would. Hardcoding a URI-to-class table in the tests would duplicate the manifest and go stale, so resolving with resolveActivity on the application's package manager is the right source of truth. The start is asynchronous, so I'll poll with the existing waitFor until nextStarted() returns non-null. Then I'll take either the explicit component or the resolved activityInfo. If resolution returns null, I'll assert with the intent in the message so a missing manifest entry is obvious. Finally I'll build the activity with Robolectric.buildActivity using the original intent, so extras and data reach it, and run setup().

Permissions: the startup flow probably checks storage, camera and phone-call permissions and stalls otherwise. A helper that grants WRITE/READ_EXTERNAL_STORAGE, CAMERA and CALL_PHONE on the application shadow covers that. This needs the ComponentName, ResolveInfo and RuntimeEnvironment imports. A walkthrough test can then start LoadingAct, call followNext repeatedly until MainAct appears, tapping through any guide or station screens, and render the result. That exercises both the URI path and the explicit path.